The permission callback passes its result around as a parameter named just `b`, in both the listener interface and the method that forwards it. Readers cannot tell what the boolean means. It should be clear that it says whether permission was granted, with behaviour unchanged.

The method `onPCBResult` in `PermissionCallBackListener` takes a boolean called `b`. `callBackOnPCBResult(Boolean b)` forwards that value to `mCallBack` when a listener exists. It then copies the value into `TwPlatform.isAPPinit` and logs it. Nothing about the name tells an implementer or reader that true means permission was granted. The code only hints at this through the Chinese comment saying the permission request is complete. I want to rename the parameter to `granted` in both places so the meaning is carried in the signature itself.

This is a pure rename. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere keep compiling even if they use other names. Their own parameter names probably still deserve a look for consistency. The assignment to `isAPPinit`, the null check and the else branch stay as they are. The log message text "onPCBResult b is " I leave untouched, so any log matching keeps working. There is no behaviour to test beyond the existing forwarding and flag assignment.